On Android O and later, a search through the repo content provider should run on the same label manager instance that the channel update handler uses, not a separate one. Otherwise search and channel updates may each keep their own state.

The query test in RepoContentProviderTest runs a search and checks the result through SearchResultCache: album "0" should be named "River Town". It never checks which LabelManager did the work. I want search on O and later to go through ChannelUpdateHandler's own instance. If the provider sets up a second label manager, the two probably drift apart, and channel program updates could miss what search has already done. Reusing the handler's singleton keeps one owner of that state. That seems better than adding syncing between two instances.

I'll pin this with assertSame(ChannelUpdateHandler.getInstance(), LabelManager.instance()), right after the album check, so it covers the instance the search actually used. Sameness matters here; equality isn't enough. I still need to check that the test's SDK level is O or later, and whether older SDKs keep a plain LabelManager. Making the TvProvider maps public and adding an update counter supports the recommendation builder test. That test checks that a known program is updated only when its values change.